This activity gets its view-model factory wrapping from the general UiHelpers grab-bag, and its subscribe wrapper comes from the generic wrappers package. Both should move to dedicated homes, so ownership is clear and every activity uses one consistent entry point, with unchanged behavior.

Right now OrderSummaryActivity overrides getDefaultViewModelProviderFactory to return UiHelpers.createViewModel(this, super.getDefaultViewModelProviderFactory()). That wraps the default factory rather than replacing it. In the subscribe path it builds a SubscribeObserver around finallyObserver and subscribeConsumer, then hands it to an ObserverAdapter with code 15. The helper and the wrapper are being relocated: view-model creation moves into a factory-specific class, and the subscribe wrapper moves into the app's actions package under a new name. So this file has to point at both new locations. I call the factory through its fully qualified name, so I don't need another import. I swap the wrappers.SubscribeObserver import for the new type.

This is a rename with no logic change. The constructor still takes the same two arguments, and the adapter wiring stays put. Every other activity that calls UiHelpers.createViewModel has to move in the same step, or the build breaks. A couple of them still override getViewModelFactory instead of getDefaultViewModelProviderFactory, and those need aligning too. Tests should check two things: the returned factory still delegates to the super default for plain view models, and subscription still reaches the consumer and the finally action.